On the profile screen, when updating the password fails, the loading dialog stays on screen and blocks the user. This happens when login fails, when the server returns an error message, when the response cannot be parsed, or when the network request fails. The dialog should close in every failure case so the user can retry.

In ProfileAct, the password update flow shows loadingDialog and then chains several steps: a login callback that leads on to Net4UpdPassword2Easemob, and a network call whose success handler goes on to EMChatLogin. Only the success paths move forward. The failure branches show a toast or print a stack trace and then return, leaving the dialog up. These are the login-failed branch, the branch where the server's "msg" is shown, the JSONException catch, and FailCallback.onFail. The success path probably dismisses the dialog later in the chain. I haven't checked that, so it still needs a look.

The fix is to call loadingDialog.dismiss() in each failure branch, next to its toast or stack trace print. I'm not moving the dismiss to one common place, because the success path has to keep the dialog showing while the next step runs. Tests should cover each failure: a failed login, a server error response, malformed JSON, and a network failure. In every case the dialog should end up dismissed and the toast or message should still appear.